The app keeps the account password and the drawn gesture in readable form in the "gestures" preferences. After a user sets the gesture 0-1-2-5, "7gesture" holds "0125", and "user_pws" holds the sign-in password exactly as typed. The phone should instead keep only a salted digest of each. Everything built on these values must keep working: drawing the gesture on the gesture login screen, and the "忘记手势密码" fallback that asks for the sign-in password. This must hold after sign-in, registration, password reset and password change.

Today every place that saves the sign-in password writes the raw text into "user_pws". That covers MainActivity's sign-in, SetPassWordAC's registration, and the reset and change screens FindPwdTypeAC and PasswordLoginModifyAC. GestureLoginActivity then compares the typed password to that value with a plain equals. The gesture test shows the same pattern for the gesture itself, because after setting 0-1-2-5 it expects "7gesture" to equal "0125". The cause is the same in both cases: the value needed for the check is stored as it is.

In PwdCheckUtil I plan a salted PBKDF2 hash, saved as "salt:hash" in Base64, with a fresh random salt on every write. A matching check recomputes the hash with the stored salt and compares with MessageDigest.isEqual. Because the salt changes on every write, equals can never succeed, so each reader must go through the check. If "user_pws" is empty or does not split into two parts at a colon, the check returns false instead of throwing. I swap that call into GestureLoginActivity's fallback and wrap each of the four writers in the hash. The gesture needs the same digest-then-compare treatment. The screen that saves it and the code in GestureLoginActivity that checks a drawing both still need a look to make them agree. Values saved in plain form before this change will probably no longer match; that also needs a look.

The tests should pin down behaviour rather than format. After setting the gesture, "7gesture" is non-empty and does not contain "0125". With Constant.gestureGoto set to 1, drawing 0-1-2-4 on GestureLoginActivity starts nothing, while drawing 0-1-2-5 opens GestureSetAC. The later check that expects "0125" after a redraw becomes a plain non-empty check. In the sign-in, registration and PersonalTest fallback paths, "user_pws" must not contain the password. The existing fallback tests still have to pass with the real password, which shows the comparison still works.